After a user changes their phone number on the profile screen, the new number shows in the text view but is not kept in the stored user info. Reopening the screen or restarting the app brings back the old number. The update should stick. Separately, picking an avatar should work for both gallery images and camera photos.

Today the updatePhone observer only writes userPhone into tv_phone. It never touches appViewModel.userInfo or the cached user. In UserInfo, phone is a val, so I cannot assign the new number on the shared object. gender and nickName are already var, probably so they can be updated the same way. I'll make phone a var too. Then, on success, I'll set appViewModel.userInfo.value?.phone to userPhone and persist it with CacheUtil.setUser. Building a new UserInfo with copy() would also work, but it would mean swapping the LiveData value. That differs from how the other mutable fields are handled, so I'd rather not. The Parcelable CREATOR and writeToParcel should still need no changes, but I'll check them.

The avatar path also needs fixing. Right now getRealPathFromUri queries the MediaStore DATA column. That gives nothing useful for a camera photo served through a FileProvider Uri, and it can return null. I'll instead open the Uri through contentResolver and copy the stream into an "avatar" file in cacheDir, then upload that file. Because the upload uses file.name as the part's file name, it will now always be "avatar". A test should check two things: the cached user holds the new phone after updatePhone succeeds, and both kinds of Uri upload without a null path.